Ordering a parking month card has two gaps. The order should go out with the phone number the user typed into the phone field, not the number the form opened with. If the server stops answering, the loading spinner must close and the user should see the "订购失败" toast instead of waiting forever. Separately, a park detail page paused before its answer arrives should still show the details once it is resumed. Today none of this is pinned down by tests, so a regression would go unnoticed.

The existing order tests go through orderFirstCard, which opens YuekaOrderActivity with a given phone, here "13800138000". The submit helper clicks tijiao_order and waits until the latest toast matches and the latest dialog is no longer showing. Nothing checks which phone reaches the server, and nothing covers a server that is gone. I'll type "15900159000" into et_phonenum and submit. Then I wait with until for a started activity, consume it with getNextStartedActivity, and assert that the first entry of cardOrders in server.state() carries that Phone. After that I call server.stop() and reuse submit with "订购失败". That one wait covers both halves: the failure toast appears and the spinner goes away. If the app probably leaves the spinner up on a connection error, this is where it will hang and fail. The wash side gets a matching test, where an error response rather than a stopped server drives the failure.

For the park detail page I need control over the lifecycle, which setup() doesn't give. I'll build ParkNextActivity with park_id "101" through an ActivityController, which needs its import. I'll run create, start and resume, then pause it right away so the request is probably still in flight. Then I resume it and wait for park_details to become visible. Checking park_count reads "总车位数:300位" confirms the data actually came from the answer and not just a visible empty layout.

The point to pin down is that a response arriving while the page is paused is neither dropped nor left unapplied after resume. If the page probably drops it today, this test will expose that, and the handling in the activity still needs a look.